Opening the ad controller activity with a unit id that is not known makes it crash when it is torn down. In that case onCreate returns early without setting up the ad controller, and onDestroy then calls the controller anyway. Closing an activity that never had a valid ad should end quietly, without a crash and without a "closed" event. Separately, the ad controller's event methods are being renamed to match the event names being adopted elsewhere in the SDK, such as in the banner view. This activity has to report the same events under those names so that it still builds and stays consistent.

Today the activity's WebViewClient reports a page load through adController.notifyPageLoaded(). It then waits 1000 ms, measures geometry and visibility, tracks the impression and calls notifyImpression(). WebView errors go to notifyError() from three places: the API 23+ WebResourceError overload, the HTTP error callback, and the legacy int/String overload. The legacy overload only reports below M, so each error is reported once. The JS bridge forwards to dispatchEvent(). onDestroy calls adController.notifyClosed() with no check, but onCreate can finish early for an unknown unit id and leave adController null. That call is the crash.

The controller's methods are being renamed across the SDK. The banner View is also moving its error reporting to notifyImpressionReceivedError, and the event dispatcher exposes dispatchCustomEvent. So this activity needs to call notifyRendered, notifyImpressionFinished, notifyImpressionReceivedError and dispatchCustomEvent. Only the names change; the call sites and their arguments stay the same. The API-level gating that avoids double reporting stays as it is, and so does the 1000 ms delay with its webView null check.

For the crash I'll wrap the notifyClosed call in a null check on adController, with a comment explaining why it can be null. I could instead build a placeholder controller in onCreate for the bad-id path, but that would emit a closed event for an ad that never existed. Restructuring onCreate to avoid finishing early is also more invasive than needed. The rest of onDestroy already guards webView separately, so teardown keeps working. I should still check the other lifecycle methods and callbacks for unconditional adController use. On the early-exit path the WebView and JS bridge are probably never created, but pause/resume-style overrides may still touch the controller.

A test should launch the activity with an unknown unit id, let it finish and be destroyed, and assert that nothing throws and no closed notification goes out. A normal launch should produce exactly one closed notification. Beyond that, tests should pin down that a finished page fires the rendered event and then, after the delay, the impression-finished event. They should also check that an error reaches the error callback exactly once on both sides of API 23, and that a JS dispatch arrives as a custom event with its name and argument intact.